When a beat, route or contact row opens a customer, meeting, task or call-log screen, the opened screen often shows blanks. The row fills in its head, sub-head, vehicle number, details and call-outs, but the screens it opens read the same values as priority values, last date, callout and distance, so they find nothing. The contact numbers list can also be missing entirely. A row's name and last-met text should reach the screen it opens. For example, tapping a plan customer's profile should show the customer's name and "No meeting" on the actions screen.

`BeatActionData` keeps `head`, `subHead`, `vehicleNumber`, `details`, `callOut1` and `callOut2` as fields of their own. It also has `priority1`, `priority2`, `priority3`, `lastDate`, `callout` and `distance`. List adapters probably set the first group. The screens that receive the parcel, such as the action screen's priority text and last-met text, probably read the second group. The two groups never meet, so a value set under one name reads back as null under the other. `contactNumbers` starts out null too, so any reader or parcel writer that walks it can fail.

I could keep both sets of fields and have each setter write to both. That doubles what goes through the parcel and the serialized form. It also leaves room for drift whenever one field is assigned directly. Instead I will drop the duplicate fields and point the older getters and setters at the canonical ones: head at `priority1`, sub-head at `priority2`, vehicle number at `priority3`, details at `lastDate`, callOut1 at `callout`, callOut2 at `distance`. I will also give `contactNumbers` an empty list as its default. `BeatItem` has the same problem with `lastUsedAt`, so it should delegate to `getLastDate`/`setLastDate` rather than keep its own field. I will note the double naming in the class comments.

The write and read methods for the parcel do not refer to the removed fields, so they still write and read in the same order. That needs no change. There is one catch. Details and last-used-at both land on `lastDate`, so whichever is set last wins, and I should check that no row sets both to different things. A Robolectric test should open the beat plan screen, select a plan tab, and check the customer names in the rows. It should then tap a customer's profile and assert that the actions screen shows that name in `textPriority1` and "No meeting" in `text_last_met`.